The home fragment talks to the event bus and the pull-to-refresh layout through short, unclear calls such as `EventBus.b().i(this)` and `refreshLayout.c_2`. Nobody can tell what they do. They should use the libraries' normal public methods so the subscription lifecycle and refresh handling are readable and safe to maintain.

Today `onStart` calls `EventBus.b().i(this)` and `onStop` calls `EventBus.b().k(this)`. From where they sit, these are probably getting the default bus and then registering and unregistering the fragment. In `homeDataReceived`, `refreshLayout.c_2` is read as a flag before calling `setRefreshing(false)`, so it is presumably the refreshing state. Those names say nothing and depend on internals rather than the public API. I want `EventBus.getDefault().register(this)` and `unregister(this)`, and `refreshLayout.isRefreshing()`. I'm keeping the onStart/onStop pairing as it is, so the `@Subscribe` handler only gets events while the fragment is started.

Another file in this area is being moved from `apiService` and `AUTH_TOKEN` to `ecommerceApi` and `selectedValue` in the same pass, which is not a move to clearer names. I still need to check that the bus and refresh-layout types really expose those methods. I also need to check whether other classes use the same short calls. A test should confirm that a posted `HomePageDO` reaches the fragment after `onStart` and not after `onStop`. It should also confirm that an active refresh spinner is stopped when home data arrives.